The lucky box fragment's two input fields are still registered under the old view ids etAmount and etCount. The layout and the binding class now use etNumber and etNumber2. The binding implementation must register the new ids so those fields resolve again and the screen inflates and binds correctly.

The binding implementation's static sViewsWithIds table maps R.id.etAmount to slot 16 and R.id.etCount to slot 21. The abstract FragmentVoiceroomLuckyBoxBinding now declares etNumber and etNumber2 fields and takes them in that order in its constructor, and it renames tvLoading to tvBalance. If the table keeps the old ids, mapBindings probably won't find the views in the layout. The EditText slots would then come back null, or the build would fail if the old R ids no longer exist.

The simplest fix is to swap the ids in place and keep the slot indices, 16 and 21. That preserves the positions the constructor reads from the bindings array, so nothing else in the impl has to move. Renumbering would force changes to every cast that follows. I still need to check whether tvBalance is registered or read somewhere else in this impl, and to check that the XML layout really uses etNumber and etNumber2. A test should inflate the fragment and assert that etNumber and etNumber2 are non-null EditTexts.